The home screen test that opens the calendar checks its shown month against the machine's real clock, while the calendar follows the app framework's clock, which the test base now sets slightly ahead. Near a month end it can fail. It also ignores the year.

Right now the test reads the date from the CalendarView, which is set from the framework clock. It then compares only the month against Calendar.getInstance(), which uses the JVM's real time. ServerCase's startServer now sets the framework clock to the real time plus ten minutes, and that clock stays put for the test. So in the last ten minutes of a month the two clocks fall in different months and the assertion fails for no real reason. Comparing the month alone would also accept a calendar that opens in the right month of the wrong year.

I'll build the expected Calendar from ShadowSystem.currentTimeMillis(), which reads the same clock the framework uses. System.currentTimeMillis() would not work, because it is the real clock again. I'll compare year times 12 plus month on both sides, so a wrong year fails too and the failure still shows as one number. Both Calendars use the default time zone, so they agree. The test should pin down that the calendar opens on the framework's current month and year, whatever the real clock says.